The practice list view shows the wrong size for the last upcoming list. Every future list is shown as a full day's worth of words, even when fewer unlearned words remain. For example, with 95 unlearned words at 20 per day, the fifth list shows 20 when it should show 15. The counts should match what the user will actually practise, and the final list should show only the leftover words.

Right now, building the future lists works out max_list as the ceiling of the unlearned target-level words divided by getDailyNum(). That count is correct. But the loop then gives every future item a finding_result and total_num equal to getDailyNum(). The remainder is only used to decide how many lists there are. It never reaches the list sizes. So the last list is over-reported whenever the unlearned count is not an exact multiple of the daily number.

I'll pull the unlearned difference into a local variable so it can be used twice. The ceiling calculation keeps the float cast. For each list, the size becomes the minimum of the daily number and the unlearned count minus the words already given to earlier future lists. The offset from table.length tells me which future list this is. This is simpler than special-casing the final iteration with a modulo, and it also handles the exact-multiple case, where the last list stays full. If the unlearned count is zero, max_list is zero and the loop doesn't run.

The tab figures test has to change. Its "所有词" case with 56 words should now end "6:6" instead of "6:10", while the word total of 56 stays the same.